The call view-model no longer builds against the current random-call repository and router. The coin check before a call, the paid random match, and the return to the main screen all need to go through the router and repository signatures that now exist, with no change in behaviour, so the video-call flow compiles and works again.

Right now the view-model imports `Router` from `app.navigation` and calls `router.navigate(2, NavigationTarget())` in `navigateToMain`. It calls `verifyCallCoinByGender` with the arguments `randomType` and `genderSearchRequest`, and `payRandom` with `singleFreeGenderCall` and `genderTypeTimeRandom`. Those names no longer match the declarations. The repository methods now name their parameters `countCoinRandomGender`/`callback` and `genderSearch`/`callback`. The router that this code uses lives in `app.home2` and exposes `loadData`. Because the calls use named arguments, every mismatch is a compile error.

The fix is to follow the new names rather than switch to positional arguments, which would hide a future reordering. The values passed stay as they are: `genderType` and the `GenderSearchRequest` and `GenderMatchRequest` wrappers with their inline callbacks. `NavigationTarget` is a fire-and-forget result callback for saving the user's video online status, so `loadData(2, NavigationTarget())` probably does that save as well as moving to the main screen. I still need to check what the `2` means there. A test should confirm that a coin-check result still reaches `CoinCallback.onSuccess` and that a successful match still reaches `CountCallback.onSuccess` with user, config, coin and story. It should also confirm that `navigateToMain` calls `loadData` with `2`.